The cart recommended-products model, and other API models, mark their JSON field names with `c_2`, an annotation from the `ra` package whose meaning is unclear. They should use Gson's standard `SerializedName`, so the mapping is readable and plainly tied to Gson, while every JSON key parses exactly as before.

`EcomCartRecommendedProducts` binds `displayName`, `sku`, `familyId`, `cost`, `productImageUrl`, `thumbnailImageUrl` and `sortOrder` to snake_case keys through `@c_2("...")` imported from `ra`. It is unclear what that type is, and a reader has to trust that the JSON layer honours it. I will replace each one with `@SerializedName` and keep the key strings identical, so the wire format does not change. A global field-naming policy looks simpler but does not fit. `product_image` maps to `productImageUrl`, and other models need `value`/`alternate` pairs such as `po_id`/`order_id`, so explicit per-field annotations have to stay. `isProductGroup` has no annotation now and I am leaving it that way.

The same swap is needed in every model that imports `ra.c_2`. Afterwards I still need to check whether `ra.c_2` has any users left. A test should deserialize a sample recommended-product JSON and check each field, including `sort_order` driving `getSortOrder`. It should also confirm that an `alternate` key such as `order_id` still fills `orderId`.